The draft-posts page serializer, like its sibling serializers, calls generator methods whose names (h, f, g) say nothing about what they write. It also uses the older registration and provider-setup calls on the shared JSON helpers, and its serialize method declares no I/O failure. I want it written against the standard JSON generator API and the current helper calls, so it builds alongside the other serializers being updated. The output must stay the same: count, page_info and edges, matching the deserializer.

Right now serialize calls AutoGenJsonHelper.initProvider, then jsonGenerator.h() when the value is null, then f(), serializeFields, and g(). Those short names are unclear. From how they are used, h probably writes a null, f opens an object and g closes it. The static block registers the serializer through FbSerializerProvider.registerSerializer. The other serializers in this set are moving to FbSerializerProvider.register, AutoGenJsonHelper.prepareProvider and the named generator methods. So this class has to move the same way, or it will stop matching the helper API that the rest of the code uses.

I am mapping each call one-to-one: writeNull for h, writeStartObject for f, writeEndObject for g. I am not restructuring the method, so the calls stay in the same order and serializeFields is untouched. The standard write methods throw IOException, so serialize now declares throws IOException and the class imports it. Wrapping the exception inside the method would hide real write failures from Jackson's own error handling. I still need to check that every caller of the old registerSerializer and initProvider names is updated in the same pass, and that serializeFields compiles without declaring the exception.

One thing stands out. In this class the null branch writes a null and then carries on to writeStartObject, while GraphQLTopicSerializer and GraphQLLikersOfContentConnectionSerializer return after writeNull. That difference needs its own look. A test should serialize a sample page and read it back through the matching deserializer, checking that count, page_info and edges survive. It should also pin down exactly what a null page produces.